The app-wide field holding the user's bound phone number is called `lastMessage`, which says nothing about what it holds. Readers of the bind-phone screen and the other screens that set it have to trace usages to learn that it is the bound number. A name that states its meaning would make this shared state easier to follow.

On the bind-phone screen, onResume reads the phone number from `WeldabexApp.getInstance().lastMessage` and then switches on `selectedTab` to choose the bound or unbound label. The restore path writes `extraPhoneNum` back into the same field and sets `selectedTab` to 0. Every writer stores either a phone number or an empty string, never a message. This holds in the login wait screen, the main activity, the binding response handler, the forget-password flow and the cache clear. So the name is simply misleading, and I rename the field to `boundPhoneNumber`.

`WeldabexApp` already has `phoneNum` and `phoneNumber`, so reusing one of them looks tempting. I don't know what each of those holds, though, and merging them could change behaviour. A plain rename carries no such risk. Every reader and writer has to move at once, including the comment in the self-info activity. Behaviour must not change: after binding, changing or clearing the cache, the screen should still show the same number or empty state. A project-wide search for `lastMessage` should come back empty afterward.